Response listeners are split across several callback contracts: ProtoRequest.ResponseListener with ProtoResponse, NetRequest.RequestCallback with NetResponse, and payload reads through getPayload() or getProto(). This makes callbacks harder to read, share and pass around. All listeners, including the image-delete one, should move to a single request callback contract and response type.

Today DeleteImageResponseListener implements ProtoRequest.ResponseListener. It takes a ProtoResponse in onTimeOut and onRespond, and reads success through getPayload(). On timeout it dismisses the loading dialog and shows the delete_failed toast. On a response it always dismisses loading first and then branches on result.success. Other listeners use NetRequest.RequestCallback with NetResponse, and one reads getProto(). The codebase is moving all of them onto Request.ResponseCallback, which receives a Response whose message comes from getBody(). This file has to follow, or it will not fit that contract.

The change is mechanical: swap the interface, both parameter types and the accessor. The dismissal, the toasts and the success branch stay the same. I am not adding an adapter around the old interface, because the other listeners are moving too and a shim would keep the split alive. Whoever registers this listener probably needs to accept Request.ResponseCallback, which still needs a look. A test should check that timeout and a failed response still dismiss loading and show delete_failed, and that success shows delete_success.